After a backup is saved, the backup list can include entries that are not backup files, such as subfolders in the backup folder, because every entry in the folder is listed. Only actual files, newest first, should appear, so every card in the list can be restored.

In ScheduleSaveJob, after writing the text I refresh the list with dir.listFiles() sorted by lastModified, newest first, and fall back to an empty list when listFiles returns null. That includes directories, and a directory card probably fails when the restore button tries to read it as a backup file. I want an isFile filter, and I don't want this listing logic copied inline anywhere else that builds the backup list, such as the initial load of the backup screen. So I move it into a static helper, backups(dir), in a companion object with @JvmStatic so callers on either side can reach it, and I use it here.

The null case still yields an empty list and the order stays newest first. Other places that list the folder still need a look so they call the helper too. A test should put a subdirectory and two files with different modification times in a temporary folder and check that only the files come back, newest first. It should also check that a missing folder gives an empty list.